When an order-list item is passed between screens, it loses the ramadhin name, ordering user name, checking user name, order amount, discount amount and refund amount. These arrive blank or zero after the item is parcelled. All of these fields should survive the trip so the receiving screen can show the full order details.

The inner bean of OrderListBean writes its strings in a fixed order in its writeToParcel method, ending with UNIQUE_ID, UPDATEDATE and id, then writes the children list with writeTypedList. The parcel constructor reads the same fields back in the same order and rebuilds children with ChildrenBean.CREATOR. RAMADHIN_NAME, ORDER_USER_NAME, CHECK_USER_NAME, ORDER_AMOUNT, DISCOUNT_AMOUNT and REFUND_AMOUNT are not part of either sequence. After unparcelling, the strings come back null and the amounts come back as default zeros. The amounts are probably primitive doubles, since writeDouble fits them; that needs a quick check against the field declarations.

I'll write the three strings, then the three doubles, right after id and before children, and read them in exactly that position. Putting them at the end after children would also work, but keeping the scalars grouped ahead of the list keeps writer and reader easy to compare. Order is the entire contract here, so any mismatch shifts every field after it. If any amount turns out to be a boxed Double, writeDouble would fail on null, and it would need writeValue instead. A round-trip test should fill every field, including a non-empty children list, marshal through a Parcel, and assert that each value, and that the list, come back intact.